The active order screen's view model no longer builds. The graph task and questionnaire models now use different field names: unloading checks, the acceptance protocol note, transmission status, completion percentage and the missing-answer flag. The paused-task lookup can now come back empty. The view model still uses the old names and still assumes a paused task is always found. I want it to compile against the current models and keep its current behaviour: same cache updates, same questionnaire validation, same retry flow. Resuming an order that has no paused task should do nothing instead of failing.

The view model writes to the cached active task through `TaskRepository.activeGraphTask.value?.copy(...)` in several places. Those calls use named arguments: `unloadingItemsUnloadingPositions`, `qualityProtocolNote`, `transmitDataStatus` and `progress`. The questionnaire check flags unanswered required questions with `question.copy(isAnswerMissing = true)`. The data classes have been renamed underneath, so these names no longer resolve. The current names are `checkedUnloadingItems`, `acceptanceProtocolNote`, `transmittingStatus`, `percentComplete` and `isError`. Because `copy` takes the constructor parameter names, I can't alias the old names on the models. The call sites have to be updated, and the values passed stay exactly as they are. The neighbouring helpers `updateOrderTask` and `ActiveTaskWatcher` are being moved to the renamed `updateTask` parameters in the same pass, so this file should follow.

`resumeOrder` passes the result of `getPausedTasksByEventId` straight to `getActiveOrderStep(pausedTask.activeOrderStep)` and `resumeTask`. That lookup now returns a nullable task, probably. When no paused task exists for the event, there is nothing sensible to resume. Bailing out with `?: return@launchIO` keeps the coroutine quiet, and a null task never reaches the repository. I'd rather do that than throw, because the user tapping resume on a stale event shouldn't crash the app.

Every coroutine here is started as `launchIO(viewModelScope) { ... }`, but the helper is only defined as an extension on `CoroutineScope`. I could rewrite each call as `viewModelScope.launchIO { ... }`. Adding a small top-level `launchIO(scope, block)` that delegates to the extension keeps these call sites untouched and stays behaviourally identical, since it still dispatches on IO.

Some things stay as they are. In the retry path, `updateTaskInCache` is still called with a nullable `copy` result and no early return. The `paymentDueAvailable` branch in the step update also keeps its shape. Only the renamed fields are touched. I still need to check that `updateTaskInCache` accepts null there, and whether `isRadioType`, `isTextType` and similar helpers on the question model also became functions, as `isUnloadingOrderStep()` and `isDelivery()` did elsewhere.

A test should pin down a few things. Saving checked unloading articles should land their `orderPosNumber` values in `checkedUnloadingItems`, alongside `unloadingItemsChecked`. The protocol note should end up in `acceptanceProtocolNote`. Advancing a step should set both `percentComplete` and `activeOrderStep`. Retry and abort should reset `transmittingStatus` to `TransmitDataStatus.NONE`. A required radio question without `selectedAnswer`, and a required text question without `commentValue`, should both come out with `isError` set and block submission. Finally, `resumeOrder` for an event with no paused task must not call `resumeTask`.